Layer keeps the DrawingContext and the overlay flag it is constructed with, and exposes them through getContext() and isOverlay(). This state appears to be dead weight that nothing relies on. The unused fields and their accessors should go, leaving Layer with only its name and resource map.

Today Layer stores three things from its constructor: the name, the DrawingContext and the overlay boolean. It also offers getContext() and isOverlay() next to getName() and the resource map. My working assumption is that nothing reads the context or the overlay flag through the layer, and that wherever the overlay distinction matters it is probably handled elsewhere. Holding the context also ties the layer's lifetime to it for no gain. So I drop both fields and both getters and keep name and resources as they are.

I keep the constructor signature, Layer(String, DrawingContext, boolean), so callers still compile, even though the last two arguments are now ignored. The alternative of narrowing the signature would ripple through every construction site, and I would rather do that separately. Before deleting the getters I still need to search the project for calls to getContext() and isOverlay() and update any I find. Tests only need to confirm that getName() and resource lookup behave as before.